Widgets get no signal at the moment their host view actually joins the page's view tree. Lifecycle callbacks run around the mount, but none marks that exact point. Widgets that need to act once their view is attached, and before didMount, cannot do so reliably.

WidgetInstance mounts widgets in two places. For the root widget, it calls willMount, adds the host view to getRootView() with MATCH_PARENT params, then calls didMount, willAppear and didAppear. For nested widgets, it detaches the host view from any old parent, calls container.addView(hostView, params), and places the children before the widget is told it is mounted. Neither path tells the widget that the addView has just happened. willMount runs too early, and didMount comes only after the children are in place.

I plan a no-op didAttachView on BaseWidget and call it right after each addView, guarded by an instanceof BaseWidget check. That way the IWidget interface and any widgets that do not extend BaseWidget stay unaffected. Both attach paths need the call, or the root and nested widgets will behave differently.

A test should check these points:
- each path calls didAttachView exactly once;
- for the root widget, the call comes after getHostView() has a parent and before didMount;
- in the nested path, the call comes before the children are placed.

Which widgets should override didAttachView still needs a look.